When downloading files for a space update fails, the update never finishes: the calling coroutine stays suspended, and the caller never gets a failed-update result. A failed download should end the check with the same failure result, cleanup and crash log as any other unsuccessful update, so callers can react rather than hang.

In downloadAndUpdateSpace, the RxDownloader subscription has three callbacks. The error callback only sets success to false. All the real work sits in the completion callback: it persists the space when success is true, and otherwise resumes with CheckForUpdateState.UpdateFailed and logs through CrashLogger. Rx delivers exactly one terminal event, either error or completion, never both. So when any task errors, the completion callback never runs, and the suspendCoroutine continuation is never resumed. The doc comment's claim that completion "reads the flag set by the error callback" cannot hold.

I plan to pull the completion body into a local onDone lambda and pass it as the completion callback. The error callback then clears success and calls onDone. Resuming directly inside the error lambda would duplicate the failure cleanup and logging, so I'd rather share one path. Because only one terminal event arrives, the continuation is still resumed once. I'll update the doc comment to match. A test should check that an erroring download returns UpdateFailed rather than suspending, and that a clean download still reaches the success path.